The shared material dialog class in the framework's material view package is still named MaterialDialog2, a leftover suffix that says nothing. The class should be called MaterialDialog, and every caller should build dialogs under that name, so the API reads cleanly and the numbered suffix stops spreading.

In UpdateManager2, once the downloaded file ends in ".apk", the code builds a MaterialDialog2 from the context. It sets the title "更新提示", a message saying the update package has finished downloading and should be installed, and a "确定" positive button. The dialog class is meant to become MaterialDialog. That makes this file's import of MaterialDialog2 and the local variable type stale. Because this is a pure rename, I only swap the import and the declared and constructed type. The chained setTitle/setMessage/setPositiveButton calls stay as they are, since the builder methods keep the same signatures and now return MaterialDialog.

Other callers have to move in the same step or the build breaks: MViewUtil, UpdateDialog, UpdateDialog2, SdkManager, PayWebDialog, LeiSdkCore and the FrameworkRulesTest case. I should search the project for any remaining MaterialDialog2 reference, including reflection or resources. The existing test that shows a title set after show() should keep passing under the new name. That confirms behavior does not change.